The lookup of an installed package's version code is written out by hand in `ConfigUtil.getInt`, apart from the version-code helper the ad code keeps next to its display utilities. Both should share one implementation so they cannot drift apart. The existing contract of returning -1 when the package is not installed must be kept.

Today `ConfigUtil.getInt` asks the `PackageManager` for the package info and returns its `versionCode`. It returns -1 when `NameNotFoundException` is thrown. The same query belongs with the display utilities in `com.vivo.ad.dialog`. I am already folding `ViewClient`'s private `view` into `AdLinkUtil.viewLink` for the same reason: one copy of each platform call.

So `getInt` just returns `DisplayUtil.getVersionCode(context, packageName)`, and the `PackageManager` import goes away. I am not inlining the other way, because the ad code is the broader owner and the union SDK can depend on it.

Before switching, I need to check that `DisplayUtil.getVersionCode` keeps -1 for a missing package and doesn't swallow or rethrow differently. Callers such as `getConfig` probably compare against -1. A test should pin down that an installed package yields its `versionCode` and an unknown one yields -1.